The shared broadcast receiver class under androidx.appcompat.app is named x_2. The name says nothing about what it does, so every screen and service that registers one is hard to read. It needs a descriptive name that says what it is.

Right now ShowselfService keeps its actionReceiver as an x_2, built with kind 12, and registers it for actions such as com.showself.action_enter_background. The class's own comment says field a is the kind and b is the screen or service that registered it. Each kind acts on the broadcasts that screen registers for. So it is a receiver shared by many screens, and the name should say that. I'm renaming the class to ScreenBroadcastReceiver, along with its constructor, and keeping the package so imports only change their last segment.

I'm leaving behaviour alone. The constructor keeps the (target, kind) order, the fields a and b keep their names, and so does every kind number. Some callers use an import and some write the fully qualified name, such as MessageListFragment, RankingListFragment and ChatMenuClickListener, so I'll update both forms everywhere. Any other callers still need a look. The only real check is that the project builds and each receiver still fires for its actions.